When a log entity is configured through the 100e property map, changing its log level or turning it on or off does nothing, because the property lookup finds no field for those settings. Level and enable updates should work for 100e devices just as they already do for 3000 devices, so that users can control logging on both.

Right now setLogLevel and setEnabled fetch their field with getProperties().get(LogProperty.LOGLEVEL) and get(LogProperty.ENABLE). The existing comment already admits the problem: those are the 3000 property keys, and the 100e map returns null for LOGLEVEL, ENABLE and ORDER. So on a 100e device addSetCall receives a null Field, and the update is lost or probably fails further down. In the 100e map, level and enable live under the PTP keys, LOGLEVEL_PTP and ENABLE_PTP.

I'll fetch the map once into a local, compare it by identity with properties100e, and pick the PTP key or the 3000 key to match. I don't want to try one key and fall back to the other, since that could hide real mistakes in the maps. ORDER has no 100e entry at all, so I leave the order setter alone and note in the comment that it is missing. A test should check that both setters pass a non-null field for each map, and that the 3000 path does exactly what it did before.